When a record has more than one photo, partial sync marks its images uploaded and sends the record's update as soon as the first photo's reply comes back. The record then reaches the server with later photos still pointing at local temp paths. The record's update should wait until every one of its photos has been uploaded.

Today `ImageSyncResponseListener` merges one image reply into the pending records. When the record id matches `recordId`, it calls `dao.markImagesUploaded`, then `activity.updateRecordCount()` and `activity.uploadTemplateData(recordId)`. Each photo gets its own reply. For a record with two photos, the first reply already sends the record while the second image entry still carries its `tempPath`. The later reply then arrives for a record that was already sent. The fix is to keep the id check and also require that the serialized image array no longer contains a `"tempPath":` key. The last photo's reply then finishes the record, and earlier replies only update the merged array. Counting replies would also work, but checking the data itself holds up even when replies come back out of order.

`ScheduledServiceResponseListener` has the same flaw, so it needs the same guard, applied only to the record the reply names. Tests should cover a record with two photos where the server ends up with both names and no `tempPath`. They should also cover the case where one photo is missing: after the early photo's reply, the record stays pending and the count remains one.